When a second finger touches down in the text tool while a stroke is in progress, that stroke should be committed rather than lost. The text overlay also has to keep rendering correctly after the viewport's transform method is renamed across the drawing code.

In the ACTION_POINTER_DOWN branch, strokeStarted and drawing are set to false before the check `if (strokeStarted) commitStroke()`. The check therefore never passes, and a stroke that was under way when a second pointer arrived is quietly dropped. The fix is to test the flag first, commit if it is set, and only then reset both flags before returning TouchResponse.REJECT. I could drop the reset altogether, but the flags still have to be cleared so that later move or up events from the rejected gesture don't keep drawing. I'll also check whether commitStroke reads or changes drawing itself, because it will now run while drawing is still true.

Separately, the viewport's applyTo(canvas) is becoming applyTransform(canvas), and the text overlay's draw path has to call the new name. The shape controller gets the same rename, along with the mask layer's getTargetLayer becoming getLayer. A test should start a stroke, send a second pointer down, and confirm the stroke is committed exactly once.